Every call into the Firestore layer, in the app and in the tests, goes through methods named b(), a() and d(). Nobody can tell what these calls do without looking them up. Callers should use the familiar Firestore names (getInstance, collection, document, update) so each query and write is clear to read.

In this test class, the add helper inserts a Student with FirebaseFirestore.b().a("student").add(s). The field helper queries with whereEqualTo on the same chain, and profileShowsTheStudentAndLogsOut marks a document active with .d(id).a("active", true). The meaning of these names is unclear. Worse, a() means "collection" on the instance and "update" on a document reference, so one name does two jobs. The same pattern shows up in LoginActivity, ProfileFragment and AppStartTest.

I want to rename these call sites to getInstance, collection, document and update. Keeping the short names as aliases would leave two spellings for one operation, so I'd rather not. The FirebaseFirestore class probably gets the same renames, and that still needs a look. In ProfileFragment, Boolean.valueOf(false) can become a plain false that autoboxes. The tests should keep exactly the same behaviour: the stored "active" field, the document ids returned by add, and the profile text assertion should all come out as before, only through the new names.